The DA bill breakdown input screen reads its Realm models through accessors with short, meaningless names such as ap(), l() and l6(). Nobody can tell what ap() returns, or which column l6() on a breakdown reads, without opening the model class. The models are moving to descriptive accessor names that say which field each one reads or writes. This screen should read the item prices, the item name and the breakdown rate through those descriptive accessors, with no change in behaviour. That keeps the code readable and keeps it compiling once the short names go away.

Right now the breakdown input fragment builds its spinner from config items sorted by name, ascending. For each item it pulls the price list with ap() and the display name with l(). Those values go into PlaceOption and SpinnerModel. When it loads an existing breakdown, it reads the rate string through l6(), checks it with SalesDataHelper.isNotBlank and parses it with NumberFormatter.parseDouble. The price record already uses realmGet$rate(), so the screen mixes two naming styles. DABillConfigItemRealm and DABillBreakdownRealm are being renamed so that each accessor carries the realmGet$/realmSet$ name of its field. For example, ap() becomes realmGet$prices() and l() becomes realmGet$name(). Once that lands, the old calls here no longer compile.

The fix is a straight rename at each call site. Each accessor returns the same field it did before, so nothing in the logic changes. That includes the sort, the role filtering, the null-to-0.0 fallback on rate, and the check for mRole before adding a spinner item. DABillConfigItemRealm also has a getName() convenience method. I stay with the realmGet$ form so the calls match the surrounding priceRealm.realmGet$rate() usage. I assume l6() on the breakdown maps to the rate field; that is consistent with realmSet$rate taking a String and with the way the value is parsed here. I still want to check that mapping against the renamed model before I rely on it.

Other callers of the old short names elsewhere in the project probably need the same treatment. A search for those names is worth doing. A test should check that the spinner still lists only the user's role items in name order with the right labels. It should also check that an existing breakdown's rate string still fills in the rate, and that a blank rate leaves it untouched.